Every Robolectric test class in the client suite repeats the same @Before/@After pair just to create a ServerLogin and stop it afterwards. This is repetitive, and it is easy for a new test class to forget the stop. The goal is for each class to declare the logged-in server once and have its setup and teardown handled automatically.

Right now SceneTest, like MusicTest, AlarmsTest, DeviceTest and the others, has a plain ServerLogin field. A start() method assigns it a new ServerLogin and a stop() method calls app.stop(). That boilerplate is identical in every class but CameraTest. I plan to make ServerLogin usable as a JUnit rule so each class only needs a public @Rule field initialised inline, and the rule stops the server after each test. That avoids a shared base class, which would clash with classes like CameraTest that already have their own @Before/@After. CameraTest keeps its own methods but no longer creates or stops the app. Because the rule's before-step probably runs ahead of @Before, app.server should be ready when setCameraPort is called, but I still need to confirm where ServerLogin starts the server.

The tricky case is in MainActivityTest. It stops the app in the middle of a test and then reassigns app. With a rule, the field is fixed for the duration of the test, so reassigning it would not be cleaned up properly. Instead I'll set app.server to a new SmartHomeServer started on port 0. Teardown then stops that replacement server, which still needs a check. After the change, the existing tests should pass unchanged, and the one reconnecting test should still log in against the fresh server.